The cart model and the other observable models in `models.res` (user detail, product, product brief, address) announce property changes by passing bare integers to `notifyPropertyChanged`. Those integers only match the binding IDs by accident. When a bindable property is added, renamed or removed, the generated IDs shift, and the UI quietly refreshes the wrong field or none at all. Totals, payment type, wallet credit and delivery address can show stale values without any error. Every notification should point at the property it really means, so it stays correct as the set of bindable properties changes.

Right now every setter in `ResCart` ends with something like `notifyPropertyChanged(80)` or `notifyPropertyChanged(61)`. Data binding matches these numbers against IDs it assigns to `@Bindable` properties. Those IDs are generated in alphabetical order across the whole module. So 79 and 80 in the delivery-address block probably stand for `selectedDeliveryAddress` and `selectedDeliveryAddressId` only because of how the list happens to be sorted at the moment. Add a new bindable getter anywhere whose name sorts before "selected..." and every later number shifts by one. The delivery-address setter would then refresh the wrong view, and nothing would fail at compile time.

The cause is that the IDs are hardcoded instead of taken from the generated `BR` class. The fix is to import `com.calnotro.pulsepharmacy.BR` and replace each literal with the named field. I could switch to `notifyChange()` or to `ObservableField`s, and `ResAddress` already imports `ObservableField`. But `notifyChange()` refreshes every binding on each setter call. Moving to fields would change the public getter and setter API that the layouts and Gson-backed models rely on. Named `BR` constants keep the behaviour the same and only make it safe.

The key job is mapping each number to the property it currently means. I'll do it from the sorted field list, not by guessing from the setter name. Some setters fire dependent properties, not just their own. `setPaymentType` notifies `paymentType`, `paymentTypeIcon`, `paymentTypeDesc` and `paymentButtonText`. `setLabTests` notifies `hasLabTest` and `cartSize`, and `setProducts` notifies `products` and `cartSize`. `setLabTestServiceable` also notifies `canMakePayment`. Those extra notifications have to survive the change. If I dropped them, derived UI such as the cart badge or the pay button would stop updating.

A few names need care. `ResProduct.setMRP` maps to `BR.mRP`, because that is how the binding compiler turns `getMRP` into a property name. The `isLoggedIn` property in `ResCart` and `ResUserDetail` uses the getter form `getIsLoggedIn`, which gives `BR.isLoggedIn`. If it were `isLoggedIn()` as a boolean getter it would become `BR.loggedIn` instead, so I need to check those getters. The same goes for `labTestServiceable` and `canShowDeliveryCharge`: the `BR` names have to match whatever getter carries `@Bindable`. If a name is wrong, the build fails, which is exactly the safety I want. `BR` constants are `public static final int`, so they compile to the same values today.

The same pattern exists in `ResUserDetail`, `ResProductBrief`, `ResAddress` and `ResProduct`, so all of them get the `BR` import and named constants together. Fixing only the cart would leave the same fragility everywhere else. The other setters in `ResProduct` past the ones I've reviewed still need a look to confirm none keep a literal. A project-wide search for `notifyPropertyChanged(` followed by a digit will catch any leftovers.

To test this, I'd use a plain unit test that registers an `OnPropertyChangedCallback` on a `ResCart`. It would call each setter and assert that the exact set of `BR` IDs received matches what's expected, including the dependent ones like `cartSize` and `canMakePayment`. The setter for the selected delivery address should fire both the ID and the address object even when no match is found and it falls back to a new `ResAddress`. Adding a dummy bindable property in a test build would then prove that the notifications no longer drift.